Two contact features don't behave as users expect. Searching by number only matches the exact way a number was saved. A contact stored as "+1 (212) 555-0147" can't be found by typing 2125550147. On the credit-transfer user picker, number search seems to find nothing at all. Also, tapping a saved favourite in the Favorites list should open that contact's details, with its numbers and a starred toggle, so it can be called or unfavourited. The Settings profile row should open the profile screen. The tests should reach these screens the way a user does.

Contact search matches on name case-insensitively, but on number it does a plain substring check against the stored string. In Utils.getContactSearch each PhoneNumber's getNumber() is tested with contains(text). Any spaces, brackets, dashes or a leading plus in the stored number therefore break a digits-only query. AppUserTotransferCredit is worse. It calls contains(query) on the list returned by getPhoneNumbers(), which probably holds PhoneNumber objects rather than strings. If so, number search on that screen never matches anything.

I'll put the number check in one helper in Utils, numberContains(contact, text), and use it in both search paths. It returns true if any number contains the text either as stored or in its normalized form from getNormalizedNumber. The detail screen already shows "+44 20 7946 0000" as "442079460000", so that normalization probably keeps only digits, which is what a typed query wants. I keep the as-stored check as well, so someone who types "(212)" or "+44" still gets a match. A null number is skipped. An empty query still matches everything, so clearing the search box restores the full list; the existing test expects 4 rows after clearing. Having one helper keeps both search screens behaving the same.

For favourites, MyContactRecyclerViewAdapter treats every non-transfer tap as "fill favourite slot aPosition". When tab is 3, a tap should start ContactDetail with the bundle the adapter already builds: phoneName, phoneNumber, phonePic, contactID, position and the serialized Contactpj under "data". It should then return before touching the favourite list. Reusing that bundle means ContactDetail gets exactly the extras it reads now, and I avoid assembling a second intent elsewhere. I'll update the class comment and the inline comment to describe the three outcomes. Separately, SettingsFragment needs a click listener on lay_profile that starts Profile. SettingsScreensTest can then open the profile from the main screen instead of building it directly.

In ContactsTest, the detail(id) helper builds the intent by hand and would hide any mismatch between the adapter's extras and what ContactDetail expects. I'll replace it with lastFavouriteDetail(). It opens Contacts with position 3, clicks favoriteAll, scrolls to the last row, clicks it, and builds ContactDetail from the activity the shadow says was started. The first detail test calls pickFor(2) first, which probably stores Oliver as a favourite through the normal pick. It then checks that the opened detail carries the right contactID and starts with star_sel. The star sequence reverses to remove first, then add, since the contact is already a favourite. The number rows keep their de-duplicated, typed form.

The second test has no pick step. It seeds the favourite list directly through Preferences with a Contactpj, after initializing the contacts library. It opens the same path and removes the only favourite, expecting an empty list. Starring again must store exactly "[Oliver " + OLIVER + "]", so the re-add from the detail screen rebuilds the entry rather than duplicating or losing it.

On search, the Contacts test stores alice as "+1 (212) 555-0147" and expects "2125550147" to return only her, while "bO" still returns both Bob rows. In CreditTest, the user picker searched with "7700900" should narrow to Oliver alone, and the "pri" name search should still work afterwards.